The screen classes that take a MenuCanvas keep it in a field named GC. Other code uses that same name for a GameCanvas, so anyone reading Aboutscreen, HelpScreen or DisclamerScreen has to stop and check which canvas is meant. The timer tasks do the same with a generic "lc" for both menu and game canvases. I want each back-reference named after the canvas it actually holds, so the menu screens plainly point to the menu canvas and the game animation plainly points to the game canvas. Behaviour must stay exactly as it is.

Aboutscreen today stores its MenuCanvas in a public field called GC, and its constructor takes a parameter with the same name. It reads the screen size from that canvas in the constructor and again on every draw. In drawAdd and HandelOKKey it checks GC.isAsdOn[0] and GC.isAsdOn[1]. It routes platformRequest calls through GC.AppMidlet, and in HandleRight and pointerReleased it goes back to the menu by setting GC.Currentscreen to GC.MScreen. None of that is wrong. The problem is the name: GC reads as "game canvas", and the project has a GameCanvas, so the field points readers the wrong way.

I'm renaming the field and the constructor parameter to MC in Aboutscreen, and doing the same in HelpScreen and DisclamerScreen, which have the same layout. Since the field is public, I could keep GC as a deprecated alias. That would leave two names for one object, which is the confusion I'm trying to remove. I'd rather find every outside use of the field, if there are any, and update it. How MenuCanvas builds these screens and whether anything touches screen.GC directly still needs a check across the project.

The comments change as well. Both drawAdd and HandelOKKey have doc comments that name GC.isAsdOn, and HelpScreen's comment names GC.openURl(). Leaving them would make the comments contradict the code. The exact wording about behaviour stays as it is. For example, the About comment still says slot 1 opens the privacy link no matter what the ad flags are, and that ad slots respond only while their flag is set.

The timer tasks get the same treatment. Animation holds a MenuCanvas as lc and calls mypaint and getAdd on it, so the field becomes menu. GameAnimation holds a GameCanvas as lc, and gc is the honest name there. While I'm in GameAnimation, I'm renaming Readytemp, Resettemp and Leveltemp to ReadyLimit, ResetLimit and LevelLimit. They aren't temporaries: the constructor sets them once from 2000, 2000 and 1000 divided by TimerSpeed, and from their names and use they act as thresholds for the counters. Every read of these fields in GameStates has to move along with them, or the build breaks. That is the main place where a missed reference would show up.

There is one edge case to keep in mind in each constructor. Writing "this.MC = MC" has to keep the this. qualifier, or the parameter would be assigned to itself and the field would stay null. The code would still compile and only fail later with a NullPointerException the first time something outside the constructor calls MC.getHeight(), such as draw. The static references, such as MenuCanvas.Add, MenuCanvas.AddURL, MenuCanvas.AdsHeightDisplacement, Constants.HyperLink and LoadingCanvas.back, don't change.

A test mostly comes down to the build succeeding, plus a short walk through each screen. On the About screen, moving to each ad slot should draw the yellow bar only when that slot's isAsdOn flag is true. OK on slot 1 should request the hyperlink. Right, or a tap on the back image, should return to MScreen. The Help and Disclaimer screens should behave as before. In the game, the ready, reset and level-change pauses should last as long as they did before the renames.